ElevationOverlayProvider and several neighbouring classes resolve theme attributes through in-house shims (app.attr.AttrRes and app.text.ThemeAttributes). They also call color helpers by opaque names such as b.f.e.a.d. As a result, the code is hard to read and depends on wrappers rather than the Material Components and AndroidX libraries it actually relies on. The classes should read attributes and manipulate colors through those libraries directly, so that maintainers can tell what each call does. Overlay, surface and enable-flag behaviour, including the defaults for missing attributes, must stay exactly as it is.

Today the constructor reads elevationOverlayEnabled through ThemeAttributes.getBoolean, defaulting to false. It reads elevationOverlayColor and colorSurface through ColorUtils.resolveAttrColor, defaulting to 0, with all attribute ids taken from AttrRes. The compositing code and isSurfaceColor call b.f.e.a.d(color, alpha). It is unclear what that name refers to, but from its use it probably sets the alpha channel of a color. Neither the indirection nor that name tells a reader anything, and they tie this class to local wrappers.

I will use com.google.android.material.R.attr for the three attribute ids and MaterialAttributes.resolveBoolean for the enable flag, keeping the false default. The two colour reads stay on ColorUtils.resolveAttrColor with default 0. In the same pass I am changing that helper to resolve through MaterialAttributes.resolve, so both paths go through the same library. Every b.f.e.a.d call becomes androidx.core.graphics.ColorUtils.setAlphaComponent, written fully qualified because this class already imports app.color.ColorUtils, which would clash with an import. I am not moving the blending logic into the app-level ColorUtils. Its blendColors already composes colours and should stay the single place that does so.

The edge cases to hold fixed are a theme without these attributes, which must still give overlay off and 0 colours, and an alpha-preserving blend of a translucent surface. Tests should check that compositeOverlay keeps the surface alpha, and that isSurfaceColor treats a colour differing from the surface only in alpha as a match. MaterialCheckBox, TextAppearance and ColorUtils are moving off the same shims, and the remaining users of AttrRes and ThemeAttributes still need a look.